The activities in this app still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(ViewPager)`, `(TextView)` and `(LinearLayout)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them. The protection plan screen and its sibling screens (FAQ, repair guide, emergency survival, new traffic rules) should get their views without the casts. Behaviour stays exactly the same, and the code becomes easier to read and consistent across the project.

In `initUI`, `ProtectionPlanActivity` casts `findViewById` to `ListView` for `protectionPlanListView` and to `ViewPager` for `protectionPlanViewPager`. In the page-building loop it casts `pageView.findViewById` to `TextView` for the title and content and to `LinearLayout` for `pagePointLlV`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. The declared field or local type already gives the compiler what it needs. I believe the project targets an SDK where that holds, because the same cleanup is being made in the other activities. That is worth confirming from the build config before relying on it.

I'm only dropping the casts. I'm not switching to view binding or introducing a helper, because that would be a larger change than this lint cleanup needs. Where the result goes straight into a typed variable, inference covers it. I need to watch for any call whose result is used inline, for example chained into a method call, with no typed target. There the cast or an explicit type argument would still matter. In this file, every call is assigned to a typed field or local.

The runtime behaviour doesn't change, including the existing assumption that `pagePointLlV` has a child for each page index, which `getChildAt(i)` relies on. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now. So the main check is that the build compiles cleanly and each screen still opens and pages as before.